The compression step of the add-video flow still assumes the old AddVideoActivity screen. Posting a video now goes through AddVideoFromPhoneActivity, so showing the "compressing video" message should work there instead of depending on a class that is going away.

ActivityRunnable is the UI-thread step of compression (kind 1). It casts its activity to AddVideoActivity, reads loadingDialog, and, if it is non-null, sets R.string.compressing_video on it. The video-from-phone flow is being merged into AddVideoFromPhoneActivity, and the other listeners that used AddVideoActivity are moving to it too. Left alone, this cast would probably fail with a ClassCastException once the compressor is handed the phone screen. It would also stop compiling if AddVideoActivity is removed.

The smallest fix is to keep the runnable as it is and change only the import and the cast, still reading loadingDialog. I am not adding a shared interface, because the sibling listeners also cast directly. ButtonClickListener's case 4 now dismisses progressView, not loadingDialog. I still need to check whether the two fields point to the same overlay. If they do not, the message and the dismiss act on different overlays. A test should run the runnable with an AddVideoFromPhoneActivity and check two cases: the message is set when the overlay exists, and nothing happens when it is null.